Entry ids in the generated Atom feeds are just "urn:uuid:" followed by the entry's position, so every feed reuses the same ids and they are not real UUIDs. Ids should be unique across feeds, well-formed UUID URNs, and still come out the same each time for the same input.

Inside the loop in AtomGen, each entry gets its id from "urn:uuid:" plus its position, i + 1. The code's own comment admits these ids are unique only within one feed. Two feeds built from different URLs therefore hand out identical ids like "urn:uuid:3", which clashes for any consumer that merges or dedupes entries by id. The value also isn't a valid UUID. A random UUID would fix the uniqueness but would change on every run, and I want the output to stay reproducible.

So I'll use UUID.nameUUIDFromBytes on the feed url joined with "#" and the position. That gives a stable, well-formed, name-based UUID that differs per feed. It needs the java.util.UUID import. The enclosing method probably already allows the checked exception that getBytes("UTF-8") can throw, but I should check that. A test should pin down two things: the same url and position give the same id, and different urls give different ids.